In the tender offer info screen, filtering the list goes wrong after new data arrives. Once a filter has been applied, later replies are ignored by filtering, and the filter keeps showing rows from the first data set. Also, if the adapter already exists, it may never be attached to the current list view. Filtering should always work on the latest data, and the list view should always show the adapter.

Right now `InfoAdapter.mOriginalValues` stays null until the first `performFiltering` pass. That pass copies `data` into it, and every later pass reuses that copy. `setData` only replaces `data` and calls `notifyDataSetChanged`, so after the first filter, new replies never reach the filter's source list. Filtering then brings back stale rows. Separately, `lv.setAdapter(infoAdapter)` runs only inside the `infoAdapter == null` branch. If the list view is recreated while the adapter survives, probably on view recreation of the fragment, the new view is left without the adapter.

I'll have `setData` snapshot a fresh copy into `mOriginalValues` under `mLock`, so the unfiltered source always matches the latest data. I'm keeping the null check in `performFiltering` as a fallback for filtering before any `setData`. Clearing `mOriginalValues` to null in `setData` would also work, but capturing it directly is clearer and doesn't depend on `data` being unfiltered at filter time. The adapter assignment becomes a separate check, `lv.getAdapter() != infoAdapter`, so it doesn't rebind on every reply. The field comment needs updating. A test should filter, call `setData` with new rows, filter again, and check that the results come from the new rows.